The futures-picker test also checks that the options picker opens from its search icon, and that options check repeats the start of the separate options-picker test. Each behaviour should be checked in one place, so a failure points at the picker that actually broke.

Right now `futuresAndOptionsPickersOpenFromTheirSearchIcons` goes through two flows. First it taps `radio_1`, taps the `FuturesFragment` search icon and waits for "ChooseFutureDialog". Then it taps `radio_2`, taps the `OptionsFragment` search icon and waits for "ChooseOptionDialog". `optionsPickerShowsOnlyThePageItIsOn` begins with the same `radio_2` tap, fragment lookup and search-icon tap, so the options open path gets exercised twice. If options breaks, both tests fail, and the futures test gives a confusing signal.

I'll cut the futures test down to the futures flow and rename it `futuresPickerOpensFromItsSearchIcon`. Instead of adding a separate options-open test, I'll rename the options test to `optionsPickerOpensFromItsSearchIconAndShowsOnlyThePageItIsOn`, since it already opens the picker from the icon. That way the name states the coverage it takes over. I'll still check that its body waits for the dialog to appear, so the opening itself is actually asserted, and not just the page contents.